A few driver-flow tests spell out fully qualified class names inline. DaijiaFlowTest does this for OrderBaseActivity, and FreightFlowTest does it for SettingInfo. This makes those statements long and inconsistent with the rest of the test file, which imports its classes. The aim is simpler, more readable tests that behave exactly as they do now.

In DaijiaFlowTest, the test for a missing order opens its screen by calling OrderBaseActivity.flowIntent. It writes the full package path inline, even though sibling view classes like DJFlowActivity, SettleActivity and WorkActivity come from the same view package and are already imported at the top. That line is the odd one out. I'll add an import for OrderBaseActivity next to the other view imports and shorten the call. The test still passes the arguments app(), 9999 and "daijia", and it keeps checking that the screen finishes and that the not_exist_order toast appears.

FreightFlowTest has the same pattern with SettingInfo.findOne() in two tests. So I'll import SettingInfo there from the bean package, alongside DynamicOrder, and use the short name in both places. This is purely cosmetic. Before importing, I should check that no other class with these simple names is already imported in either file. If one were, the qualified form would have been needed, and the import would create a clash. No new test is needed. The existing assertions already cover the behaviour, and the suite compiling and passing is the check.